The journalize voucher design sets several report and element properties with bare byte literals such as (byte) 1, (byte) 2 and (byte) 5: the no-data behaviour, border widths and text-field evaluation times. A reader cannot tell what each number means without looking it up in JasperReports, and a wrong number passes unnoticed. Other settings in the same class already use the library's named alignment values. I want these settings written the same readable way, with the generated report behaving exactly as it does today.

Right now the design class builds the JasperDesign by hand and sets a handful of properties with cast literals. jasperDesign.setWhenNoDataType((byte) 1) sets the no-data behaviour. The title label gets setBottomBorder((byte) 2). The header labels and the detail and group cells get setBorder((byte) 1), the cells only when printPlanDTO.isIsprint() is true. Two text fields get setEvaluationTime((byte) 1) and setEvaluationTime((byte) 5). The second of those is paired with setEvaluationGroup on the "G_Billid" group. Nothing is broken in behaviour. The problem is that the numbers say nothing, while the alignment calls in the same class already use JRAlignment.HORIZONTAL_ALIGN_LEFT and VERTICAL_ALIGN_MIDDLE.

The fix is to use the library's own named constants for each literal. The no-data setting becomes JasperDesign.WHEN_NO_DATA_TYPE_NO_PAGES, and the title's bottom border becomes JRGraphicElement.PEN_2_POINT. The one-point borders become JRGraphicElement.PEN_1_POINT. The evaluation times become JRExpression.EVALUATION_TIME_NOW and JRExpression.EVALUATION_TIME_GROUP. I expect these to hold 1, 2, 1, 1 and 5 in the JasperReports version the project builds against, so the output does not change. I should still confirm each value against that jar rather than trust memory. If any one differs, this stops being a cosmetic change. The five-valued evaluation time matters most, because it has to mean group evaluation for the evaluation-group call next to it to make sense.

I could declare private constants in this class instead, but that only renames the magic numbers and keeps them disconnected from the library. Newer JasperReports releases replace these byte constants with enums and line-box pens. Moving to those would mean upgrading the library and changing much more code, so it is out of scope. The byte constants match the API the rest of the class already calls.

For the code itself, I need imports for JRExpression and JRGraphicElement. JasperDesign is presumably already imported, since the class declares and uses jasperDesign. I reach WHEN_NO_DATA_TYPE_NO_PAGES through JasperDesign, which probably inherits it from the report interface; that is worth checking when it compiles. The isIsprint() conditions around the cell borders stay as they are, and so does the print-when expression on the static labels. The group lookup through getGroupsMap().get("G_Billid") is also untouched, and it still depends on buildGroup having registered the group first. I also want to find any other design classes in the same package that use the same literals, so the style stays consistent. This task only covers this class, though.

The main edge case is a mistaken mapping. For example, a no-data constant that actually means blank page or all sections, or a pen constant whose value is not the intended width. Either would silently change printed vouchers: empty reports producing a page, or borders getting thicker or vanishing. Evaluation time is just as sensitive. A value other than group evaluation next to the evaluation group would change when the group total is computed.

A test should build the design from a fixed printPlanDTO, once with isprint true and once with false. It should assert the raw property values: whenNoDataType 1, the title's bottom border 2, and one-point borders on the header labels and, only when isprint is true, on the cells. It should also check evaluation times of 1 and 5, with the latter's evaluation group being "G_Billid". Comparing the exported JRXML before and after is a quick extra check that nothing else moved.